The protobuf message builders in this codebase carry casts that do nothing, such as `(Builder) this` or `(PageList) PARSER.parsePartialFrom(...)`, where the expression already has the target type. IDE and lint inspections flag these as warnings, which clutters the output and hides warnings that matter. The goal is builder and parsing code without these no-op casts. Behavior and public signatures stay exactly as they are.

In `PageList.Builder` the overrides of `mergeUnknownFields`, `setUnknownFields`, `addRepeatedField`, `setField` and `clone` all cast their result to `Builder`. `mergeFrom` casts the result of `PageList.PARSER.parsePartialFrom` to `PageList`. Each method is declared to return `Builder`, so the supertype calls probably already return `Builder` through the generic self-type, and `PARSER` is probably already typed to `PageList`. Returning `this` from inside `Builder` needs no cast at all. If any of these casts were needed, dropping it would fail to compile rather than change behavior, so the compiler is the check. The same redundant pattern appears in the other message classes (`CountedName`, `ModeMessage`, `TextMessage`, `QueryParameterMatcher`, `Settings2`, `NamedValue`, `IntMessage`), and I clean them all in one sweep.

One cast has to stay: `(PageList) e.getUnfinishedMessage()`. That method returns a general message type, so the cast does real work there. Removing it would break the build, and I want each message class to still get back its own type. Method signatures, the try/finally merge logic and the `final` modifiers all stay the same. No new tests are needed beyond the build itself and the existing tests that cover round-trip serialization, `clone`, and partial parsing on error.